In the recently-listened playback screen, the player item changes are ignored when the playing item's album is the course title rather than the chapter title. The screen then fails to update its current item and state. Items whose album matches the course title should also be accepted.

Right now the itemChange handler in RecentlyListenPlayActivity compares mCatalogueBean.getChapter_title() against the album of the current MediaItem. On a mismatch it returns early and never calls onPlaylistItemChanged. This guard exists because the player may be playing a list started from another screen. But some playlists probably label items with the course title as the album, so legitimate items from this catalogue get dropped.

I'll widen the guard to skip only when the album matches neither the chapter title nor mCatalogueBean.getTitle(). I'd rather not drop the guard entirely, because it still needs to filter out foreign playlists. A null or empty title must never count as a match, so I check TextUtils.isEmpty first; that also avoids calling equals on null. TextUtils probably needs importing if it isn't already. A test should cover three cases: chapter-title match, course-title match, and unrelated album with an empty title, which must still be skipped.